LED gifts cannot play their scrolling suffix image unless that image already happens to be on disk. The suffix image comes from the gift's pre-effect package, which the gift config lists as the gift's resource, but the room never downloads that package. When the image is missing, the gift is dropped, and the retry path fetches or clears the wrong package. The room should download each gift's pre-effect package along with its effect package, and an LED gift that finds its suffix image missing should wait for that package and then play.

Today, `updateGiftConfig` builds the catalogue and then calls `downloadEffect` for every gift whose effect folder is empty. `downloadEffect` only knows the `effect` URL and the `getEffectPath` folder. Nothing ever fetches `resource`, the pre-effect package. The LED decoder builds its suffix path from `getPreEffectPath` plus `rule.inside_image`. When that file is missing or its bitmap is null or recycled, it calls `loadMaterialFailed(giftId, giftMessage)`. That call goes to `downloadEffect` for the effect package. There the message's `giftLocalPath` is compared with the effect folder, and if they differ it returns false. The fallback then deletes `giftLocalPath`, which is the message's own folder and not the pre-effect folder. The suffix image therefore never arrives, and the existing test only passed because it wrote `suffix.png` into the pre-effect folder by hand.

The fix is to make the download path handle a second package kind. `downloadEffect` gets a `preEffect` flag. When it is set, the URL is the material's `resource` and the destination is `getPreEffectPath`. `updateGiftConfig` queues the pre-effect package too when its folder is empty. `loadMaterialFailed` gets the same flag and, when it is set, uses the pre-effect folder as the path it may remove. I add the flag as a defaulted parameter with `@JvmOverloads` so existing two-argument callers keep their behaviour. The decoder is Java and passes `true` explicitly at both failure points.

The waiting map has to change. It is keyed by gift id, but one gift can now have its effect and pre-effect packages in flight at the same time. With an id key, the second request would see a waiting list and attach to the first download. An LED message would then be released when the effect package unzips, with no suffix image on disk, and the pre-effect package would never be fetched. Keying by the destination folder string separates the two. It also lets `onEffectReady` take that folder directly from the `ResZipInfo` callback. A separate map per package kind would work too, but that duplicates the locking and the ready logic for no gain.

The check that a message's `giftLocalPath` equals the effect folder exists so that a message whose material lives elsewhere, such as a car, does not wait on the effect package. For a pre-effect request, that comparison is meaningless, because an LED message's local path is its LED material folder. So the check only applies when `preEffect` is false. The "zip already on disk" rule stays the same for both kinds. If a message arrives and the zip exists, the package was fetched and unzipped and still failed. In that case `loadMaterialFailed` falls through and removes the unpacked pre-effect folder, so the next download run unzips it again instead of looping on downloads.

Some edge cases need a look. If the gift has no `resource`, `downloadEffect` returns false and the decoder just drops the message, as before. A message that arrives while the config-triggered pre-effect download is running joins that folder's waiting list and is posted to `giftReadyListener` once the package is ready. I should check that other callers of `loadMaterialFailed`, and the places that read the effect path, are unaffected by the default. I also want to confirm that `getPreEffectPath` returns a stable string, so the map keys match between the queueing call and the callback.

The test should stop seeding the suffix image. It should serve a gift config naming `resource` for gift 205 and serve a zip containing `suffix.png` at that URL. It should then assert that the LED view becomes visible and that the gift ends. That pins the full path: config, pre-effect download, unzip into the pre-effect folder, and playback using the downloaded suffix image. The test needs a small helper that zips named byte entries.